Several methods in DbConnection, and a few spots in Indexer and PackedGame, store a value in a local variable only to use it once on the very next line. Examples are the path string bound to deleteDir, the GameList that is returned at once, the generated key passed to writeMiscSgf, and the DbDirectory or DbFile objects added straight to result collections. These throwaway locals add noise and make the methods harder to read. The goal is to inline them so the code says the same thing more directly, with no change in behaviour.

In each of these places a local is assigned and then read exactly once, right away. Examples in DbConnection are path before deleteDir.setString, list before the return in the game-count method, key read from getGeneratedKeys before writeMiscSgf, and d, dData and fdata built from getDirData or getFileData before being added or put into res. Elsewhere, Indexer names the root path and the replay FastBoard only to pass them on, and PackedGame names the text-values map only to loop over it. None of these names add meaning that the call expression lacks, so I plan to fold each expression into the place that uses it.

The thing to check is that order of evaluation stays the same. In the loop that puts results into the map, getDirData(result) and then result.getInt(9) are both argument expressions of put, evaluated left to right, which is the same order as before. The result set's cursor does not move between the two reads, so the column values match. In the generated-keys case, keys.next() still guards the getInt(1) call. Each inlined expression is evaluated exactly once, so no call is doubled. The types also stay the same: getFileData still returns what res expects. Local type declarations for FastBoard and Map may become unused imports in those files, so that needs a look.

This is a pure refactor, so existing database and indexing tests should pass unchanged. If coverage is thin, a useful test would index a small directory and then remove it. That would confirm that the directory listing, the per-directory game counts and the file listings still come back the same, and that SGF rows still get their misc entries.